A dialog that should offer one button shows two. The "长时间未收到数据，请检查设备是否正常" warning gets an extra confirm button labelled "确定" that the caller never asked for. Callers should get exactly the buttons they specify, so a one-button dialog shows only that button.

In CommonUiHelper, showResultDialog always calls setPositiveButton. When confirmText is empty it falls back to "确定", so a confirm button always appears. The warning dialog in the traffic flow probably passes hasCancel with "确定" as its cancel text, meaning it wants that as its only button. Because of the fallback, it also gets a second "确定" on the positive side. I will pass confirmText to setPositiveButton unchanged. AlertDialog hides a button whose text is empty, so an empty confirmText now means no confirm button. The cancel fallback to "取消" stays, since the cancel button only appears when hasCancel is asked for. I am not adding a separate flag because the empty string already says what the caller wants. I will also update the doc comment.

The edge case is other callers that pass an empty confirmText and rely on the default "确定". They would now lose their confirm button. I need to check every call site and give any such caller an explicit text. The test should open the warning dialog and assert two things: the positive button is GONE, and the negative button reads "确定".